The recommended-profile screen toggles a reference, meant to be an edit button, to switch between one's own profile and another member's. The view it needs is gone, so toggling fails. The follow and message row under the name should be hidden on one's own profile and shown on other members' profiles.

Right now the base binding declares editButton as a mutable MaterialButton. The subclass assigns it after the super call from slot 26, which is mapped from btnEditProfile, and mapBindings is sized at 27. The profile screen shows and hides editButton to tell one's own profile from someone else's. That button probably no longer exists in the layout, so slot 26 comes back null and the toggling has nothing real to act on. What the screen should toggle is the clButtons row, which is already bound as containerLayout at bindings[25].

I could keep a separate field and fill it in the subclass again. Instead, I'll make editButton a final ConstraintLayout in the base class and assign it from containerLayout in the constructor. It then can never be unset and always refers to the same view. In the subclass I'll drop the btnEditProfile entry, the late assignment and the extra slot, so the count becomes 26 and the comment that says it must match the slot count stays true. The positional constructor arguments don't change. Callers that treated editButton as a MaterialButton still need a look. A test should check that editButton is non-null and is the clButtons view, hidden on one's own profile and visible on another's.